The home screen now keeps its entries, such as configuration and the notification center, behind a navigation menu opened by a button. The UI tests still tap these entries straight away, so they no longer reach the screens they mean to test. The tests should open the menu first.

In the settings tests, atSettings gets home from Screens.home() and taps R.id.llConfig right away. The pin-change test does the same with llNotifCenter and then llConfig. FlicButtonTest, ValrtButtonTest and ServerScreenTest also tap llConfig straight after reaching home. The entries are probably now inside a drawer or menu that button_nav_view opens, so a direct tap no longer does what the tests expect. The fix is to tap button_nav_view before every tap on a menu entry. I keep it as a plain inline call rather than a helper, to match how AppHost.tap is already used in these tests.

The menu probably closes once an entry is chosen, so the pin test has to reopen it before each tap. That means one tap before llNotifCenter and another before llConfig, which is what drives the pin dialog to appear. These tests should still end on the same screens as before: the settings fragment, the panic button screen, the connection screen, and the pin dialog with SettingsFragment not shown.